When someone adds a paper invoice, the form can be submitted without choosing the area (所在地区). The invoice then goes to the server with no region for shipping. The form should reject a paper invoice with no area selected and tell the user that the area is required, just as it does for the other required fields.

The validation for type 2 (electronic) checks only the e-mail. The paper branch checks several fields in turn, including the detailed address xxdz and sjremail. Each check shows a toast and returns early, and the comment above says a paper invoice needs receiver, phone, address and e-mail. The region picker fills cityId, but nothing checks it, so an empty cityId gets through. The fix is to follow the same pattern: check StringUtils.isEmpty(cityId) right after the detailed-address check, show "所在地区不能为空！" and return. I'll also update the comment to list the area.

I'll test cityId and not the text the picker displays, because cityId is probably the value sent to the server. I still need to confirm that cityId starts out empty, not with a default value, and how a half-finished picker selection sets it. Tests should cover these cases. A paper invoice with everything filled except the area is blocked with the new toast. If both the detailed address and the area are missing, the address message comes first. An electronic invoice with no area still goes through.